The recycling centre works only in part. Each status tab (报价中, 待交易, 已回收, 已取消) should list only that tab's orders, and each row's button should lead where its state calls for. 查看详情 opens the order's details. 查看会话 opens a chat with the merchant, carrying the order number. 查看订单 opens the order page for that order. 联系他 opens a chat with the recycler. A quote that is still pending should be deletable from its details page, after a confirmation step. The user should see a "删除成功" message and the page should close.

The recycling centre lists orders under status tabs. The existing test only covers taking a merchant's quote from the details page. Nothing checks that the tabs filter correctly: order G202501040004 should show under 报价中 and G202501110008 should not. Nothing checks that each row's button starts the right screen either. The details page also needs a delete flow for an order that is still quoted, and I still have to confirm whether the current code supports that.

I plan to derive the row's action from the order's state, not from one generic click handler. 查看详情 passes the order id (301) to the details screen. 查看会话 starts a chat whose targetId is the merchant (90001) and whose consultContent includes the order number. 查看订单 opens an h5Url that contains the recycle order code HSRC2025010200304. 联系他 starts a chat with targetId "recycle-302". That form is probably built from the recycle id, and I need to check how the chat side expects it. On delete, the details page shows a 确定删除 confirmation, sets the server status of recycle 301 to "9", shows the toast "删除成功", and then finishes.

The tests should pin down both the tab filtering and the extras on each started intent, so a wrong mapping cannot pass. For delete, they should check the server-side status, the toast text and that the activity finishes. The fake server fixtures probably need orders in every state, plus handling for the delete request. Those pieces live outside this test class and still need a look.